The PIN pad, its typing state and its wait/wrong-PIN message belong only to the app-lock screen. Other places that ask for a PIN should get the same pad, countdown, refusal message and shake, so every PIN prompt looks and behaves the same.

Today AppLockScreen builds its message with a free function, message(typing). It then passes the typing state into PinEntry under the names notice, waiting, entered, refused, onBackspace and shakes. I am moving the PIN typing helpers into a shared file in the lock package. There, rememberPinTyping keeps a PinTyping across recompositions and counts a running wait down once a second. The message becomes an extension, PinTyping.message(). It returns the wait text with seconds rounded up, or the wrong-PIN text, or null. The extension form reads naturally at every caller. The message keeps precedence over the biometric hint, as the existing comment says.

PinEntry's parameters are being renamed, so this call site has to follow: hint, canType, dots, wrong, onDelete and shakeKey. The values stay exactly as they are. I still need to check that canType is meant to be true while a wait runs or after a refusal, since the new name reads the other way. Any other PinEntry callers need the same renames. A test should check that the wait message shows the rounded-up seconds and that the biometric hint appears only when no typing message is present.